Creating a folder still goes through the old networking layer: an old request-body helper and a subscribe-style call, plus a JsonUtils from an old package. The rest of the app is moving to one shared base API and enqueue-style calls, so CreateFolderCallback should do the same and send the same request as before.

Today CreateFolderCallback builds a JSONObject, puts dir_id into it through JsonUtils from the util package, and turns it into a body with RetrofitService.createRequestBody. It then calls restfulApi.createFolder(body).subscribe with a CallbackObserver and FolderParser. The presenters and controllers that change alongside it (folder rename, translate, bookmarks) replace their own helper classes with BaseApi.createRequestBody, take JsonUtils from the json package, and use enqueue where they used subscribe. So this file has to follow, or it will be left on a layer that is going away.

The fix is small. I switch the imports, build the body with BaseApi.createRequestBody, and call enqueue on createFolder. The CallbackObserver and FolderParser wiring and the dir_id payload stay as they are. What still needs a look is FolderApi: createFolder probably has to return a type that has enqueue and accepts a CallbackObserver. A test should check that the request body still carries dir_id and that the callback still gets the parsed folder.